Nothing in the command request tests checks that development mode really talks to the sandbox server. A plugin created in development mode should switch to sandbox mode, use a query URL different from release, and show the user the "개발용 서버와 연결되었습니다." toast. Release mode should do none of these. Without a test, a regression could quietly send development traffic to the real server.

The command request tests cover things like validation codes, but none checks which server the plugin picks. The choice appears to live in the `dodo027` singleton, whose name is unclear. It exposes `getSandboxMode()` and `getQueryUrl()`. Because that singleton is process-wide, one test can't build a release plugin and then a development plugin and trust the second reading. So I call `freshProcess()` between the two halves to reset the state. I should check that the helper actually clears the singleton.

The release half uses `IapPlugin.getPlugin(activity, IapPlugin.RELEASE_MODE)` and sends an empty command with `answers`. It then asserts that `ShadowToast` never showed the sandbox text, that sandbox mode is false, and it records the release query URL. The development half goes through the existing `plugin(true, true)` helper, which probably builds a development plugin and issues a request. I still need to confirm what its two flags mean. It then asserts that the toast appeared, that sandbox mode is true, and that the URL differs from the recorded one. I compare the URLs instead of hard-coding a host, so the test only pins the behaviour that matters. The toast text must match the user-facing message exactly, so I keep it in one constant.